SubscribeConfirmDialogCorner, like other dialogs in the app, refers to its theme, layout and phone-number string by raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should name its resources symbolically so it keeps working and stays maintainable.

Right now the constructor passes 2131689681 to the Dialog superclass as the theme and loads layout 2131493124. setPhoneNum formats the number through string 2131624052. None of these literals says what it points to. They only stay correct while aapt happens to hand out the same IDs, so adding or removing any resource could leave this dialog with the wrong style, layout or text and no compile error. I'll replace them with R.style.CustomDialog, R.layout.dialog_subscribe_confirm_corner and R.string.subscribe_phone_confirm. Those names need to exist in the resources, and I still have to check whether this class already imports the app's R.

Behaviour should otherwise stay the same. Gravity stays centered, outside touches still cancel, haveTheme still doesn't affect the layout, and the phone number is still inserted into the formatted string. The same cleanup is going through the other dialogs and handlers. A test should show the dialog and check that setPhoneNum produces the formatted text.